The statistics reporter used by the player classes has methods whose names do not match what they record. A play error after playback starts goes through reportQuality. An error before start goes through reportPlayState. A reconnect attempt goes through reportSeek, and a reconnect success goes through reportStatus. Anyone reading the error and reconnect handlers is misled. The methods should be named after the events they report, with no change in behaviour.

In the error callback, the code checks playStartedFlag. If it is set, it calls statisticsReporter.reportQuality. Otherwise it calls reportPlayState, passing readyFlag along. The reconnect-start callback stores retryCount in reconnectCount and calls reportSeek. The reconnect-success callback calls reportStatus with reconnectCount and then resets it to 0. None of these names describe the event, even though the comments speak of start errors and play errors. Each reporter method also sets its own event code: reportSeek uses reportCodeSeek, reportStatus uses reportCodeClose, reportPlayState uses reportCodeCast and reportQuality uses reportCodeRecover. The code constants are probably misleading too, but changing them could change what gets sent, so I rename only the methods.

A pure rename keeps parameters and ordering as they are. It does not merge or split methods. The renamed methods in PlayStatReporter are reportPlayError, reportStartError, reportReconnectStart and reportReconnectSuccess. The same renames have to reach every caller: this class, SWPlayer, SWPlayer2 and SWPlayer1Native. I also update the comment in SWPlayer that speaks of play-state and quality reports. Any caller I miss will fail to compile, so the build itself confirms I got them all. A test should check that each callback still produces the same event code and values as before.